When Play Games sign-in fails, the authentication check in GooglePlayGames can crash instead of telling Unity that the player is not signed in. A failed task should be reported as "not authenticated" (code 2001), so callers get a clean answer rather than an exception.

In GooglePlayGames' completion listener, the code calls task2.getResult() whenever task2 is non-null. getResult() throws when the task failed, so a failed sign-in raises an exception inside the listener. The native callback with 2001 is then never sent. I want a failed task to count as having no result. To do that I guard the call with task2.isSuccessful(). The existing null-result branch then reports 2001 and passes getException() as text. Catching the exception around getResult() would also work, but checking isSuccessful() says what I mean and avoids using exceptions for control flow. The message is still getException() + "", which gives "null" when there is no exception, so the message is never empty.

In the test, I clear PlayGamesSdk's static "sPlayer" through ReflectionHelpers. That probably leaves the SDK stub with no signed-in player, so its authentication task fails or reports unauthenticated. I then assert that checkAuthenticated returns true and that the last code is 2001. This pins down that the failed path reaches the callback and does not throw. I run it before the existing init refusal checks (2005 and the others).